The image loader refers to Glide and the Shimmer layout through short, unclear names (g, j, i, h, q, b(), d(), e() and the like) instead of the libraries' documented public API. The file is very hard to read and review, and it probably will not build against the published libraries. It should be expressed in the normal Glide and Shimmer API so it compiles and can be maintained. How images load must not change: placeholders, transformations, priorities, cache invalidation, shimmer handling and the success and failure reporting to the image helper all behave as they do today.

Today ImageLoader builds a request through com.bumptech.glide.b.v(imageView).u(url).a(options).I0(listener).G0(imageView). It also builds its options from a class called i, with calls such as Y, k, a0, l0, j0, h and h0. Its listener is an h<Drawable> with callbacks a and e, and it checks the shimmer with b(), d() and e(). None of these names says what it does. Reading the code means guessing at each call from where it sits and from the comments. Those imports probably don't resolve against the Glide and Shimmer artifacts the project depends on. The problem is naming, not logic, so I want a one-to-one rename to the public API with every behaviour kept.

I map each call by its role. The entry chain becomes Glide.with, load, apply, listener and into. On RequestOptions, Y, k and a0 become placeholder, error and priority. Per image type, i, l0 with n, l0 with I(radius), l and c become dontTransform, transform(CircleCrop()), transform(RoundedCorners(cornerRadius)), fitCenter and centerCrop. For caching, j0, h and h0 become skipMemoryCache, diskCacheStrategy and signature(ObjectKey(...)). The type g becomes Priority, q becomes GlideException, the target type becomes Target and the data source becomes DataSource. The listener callbacks a and e become onResourceReady and onLoadFailed. For shimmer, b(), d() and e() become isShimmerStarted, startShimmer() and stopShimmer(). One alternative is to keep the short names behind typealiases or wrapper functions. I reject it because it keeps an unreadable layer that no Glide documentation explains.

The disk cache constants need the most care. I read j.e as DiskCacheStrategy.AUTOMATIC and j.b as DiskCacheStrategy.NONE. The invalidation branch pairs j.b with skipMemoryCache(true) and a fresh signature, which fits "no caching at all". If I pick the wrong constants, the code still compiles but caching changes without any error. The comment in loadImageWithHighPriority names "the j.e disk setting", so I reword it to say "the automatic disk setting".

Everything else has to stay exactly as it is. When invalidateCache is true, the caller's skipMemoryCache and diskCacheStrategy are still replaced by memory skip, no disk cache and an ObjectKey built from System.currentTimeMillis(). When it is false, the caller's values pass through. The catch branch in buildRequestOptions still returns only placeholder and error. hideShimmer still sets GONE on any non-null view whether or not the shimmer was running. The defaults stay as they are: Priority.NORMAL, AUTOMATIC and a corner radius of 16. Each callback still returns false, so Glide still sets the drawable itself.

One edge case is the override signature. The nullability of onResourceReady's parameters differs between Glide releases, and newer ones mark model and dataSource as non-null. Nullable Target and DataSource parameters may not count as overrides against the version the project pins, so I still need to check that. ImageHelper, with isCached, onSuccess and onFailure, is a separate class that this loader calls. I don't need to change those calls, only confirm the loader still reaches them from the renamed callbacks.

A test should fix the cache and transformation choices. It should check that buildRequestOptions with invalidateCache true yields skipMemoryCache true and DiskCacheStrategy.NONE, and that two calls yield different signatures. With invalidateCache false, the caller's values should come through, and the default should be AUTOMATIC. Each ImageType2 value should map to its transformation. A separate check should confirm that hideShimmer leaves a non-null view GONE and that showShimmer accepts null without throwing.